The `@BindView` fields in the catalog-selection header holder (`KatalogWahlHeaderViewHolder`) carry no view ids. The same is true of many fragments and holders across the app. Without an id, ButterKnife cannot know which layout view belongs to which field, so these bindings cannot work. Every bound field should name the layout view it refers to, so that binding produces the right views.

In `KatalogWahlHeaderViewHolder` every field is marked with a bare `@BindView`, for example `m_headerViewContainer`, `m_lieferortSpinner`, `m_sucheEingabefeld` and `m_artikelAbgebenBestellenAusKatalogHinweisText`. ButterKnife's `@BindView` needs the resource id of the view to bind. A bare annotation gives the annotation processor nothing to generate a `findViewById` call from, so the holder cannot be bound. The `Unbinder` field shows the holder uses the normal ButterKnife bind/unbind cycle, so I keep that cycle. I don't switch to manual `findViewById` lookups or to view binding. I only supply the ids: `R.id.container`, `R.id.lieferort_spinner`, `R.id.suche_eingabefeld_schließen`, `R.id.artikel_auswählen_hinweis_text`, and so on.

The ids must match the layout exactly, including the non-ASCII names with `ß` and `ä`. The layout inflated for this header needs checking to confirm each id exists and that the view types match the field types: `LinearLayout` for the hint, `RelativeLayout` for the search text, `Spinner`, `SearchView`. A mismatch compiles but fails at bind time with a cast error. The same problem affects the other fragments and holders, so I fix all of them together. A test should inflate the header, bind the holder, and check that every field is non-null and of the expected type.